AdDisplayController passes bare integer resource IDs as the color arguments when it hands ads to the interstitial provider. These numbers are unreadable and break whenever resource IDs are regenerated. The ad paths should refer to the app's named color resources so they stay correct and reviewable.

Right now AdDisplayController passes hardcoded integers such as 2131099967, 2131099964 and 2131099874 as the trailing color arguments to showAdInto and showAdOnActivity. These values only mean anything against one particular generated R table. Any resource added or removed in the app can shift them, and then the ad containers silently get the wrong color or a missing resource. The same numbers appear in other callers across the app, which is being moved to R references at the same time. So I'll swap each literal for the matching named color (ad_container_bg, banner_bg, billing_bar_on) and import the app's R class into this package. That keeps the values identical at build time for now but ties them to names.

The setVisibility(8) and setVisibility(0) literals are a separate readability issue and aren't resources, so I'm leaving them alone. I still need to confirm that each named color exists in the resources and resolves to the number it replaces. Otherwise the build fails, or worse, binds the wrong color. A quick check that the banner and interstitial containers show the expected background would cover it.